Reading back the side sheets of a data dictionary workbook loses information. Three sheets are affected. On the Level of Effort sheet the row label in the first column shifts the values under the wrong headers. Only one "user defined" sheet is read, and it is read as five fixed note columns instead of its field/value rows. The Assignments sheet is read from its first row only, which drops the role rows (user and status) and the distribution, custom notes and assignment-change rows. All of these sheets should read back faithfully, so that importing a workbook restores the mapping's effort estimates, user-defined fields and assignments.

Right now `readLevelOfEffortValues` passes the caller's headers straight to `sideSheet` for the "Level of Effort" sheet. That sheet's first column is a label column (LEVEL_OF_EFFORT), followed by MAPPING_EFFORT(DAYS), ETL_EFFORT(DAYS) and NOTES. So every value is read one column to the left of its header. The simplest fix is to copy the header list and put "LEVEL_OF_EFFORT" in front of it, so the label gets its own key. I copy the list rather than insert into the caller's list, because callers may reuse it or pass one that cannot be changed.

`readUserDefinedNotesValues` finds a single sheet containing "user defined", or failing that "userdefined". It then reads five fixed columns, USER_DEFINED_NOTES1 through USER_DEFINED_NOTES5. A workbook can hold several user-defined sheets, and their rows are field/value pairs, not five note slots. I loop over every sheet and match on the lower-cased name with underscores turned into spaces, using `Locale.ROOT` so the comparison does not depend on the JVM's locale. I read each matching sheet with `rows` using the headers FIELD and VALUE, and tag each row with its SHEET name. Each row is keyed by sheet name plus ROW_NUMBER so rows from different sheets cannot collide. That assumes `rows` fills in ROW_NUMBER, which `sideSheet`'s keys suggest but I should confirm. If `workbook` is null the loop just returns an empty table.

`readAssignmentValues` currently takes only the first row of the Assignments sheet and maps each header to its text. The sheet actually has one row per role, with a label column first, then the user and the status. It also has note rows (DISTRIBUTION/CCLIST, CUSTOM_NOTES, ASSIGNMENT_CHANGES) whose text sits in the first data column. I add a leading LABEL column and walk all rows. Labels that start with "Mapping " are role rows and become "user`status", joined with a backtick. Any other non-empty label maps to the first header's value, and blank labels are skipped. I guard `headers.size() > 1` for the status column. If headers is empty, though, `headers.get(0)` would throw, so callers must pass at least one header. The "Mapping " prefix is a guess about the role names, and I should check it against the sheet the writer produces.

The readers' output shapes change: the effort rows gain a label key, user-defined rows are keyed differently, and assignments are keyed by label. Every caller, probably the workbook import in the controller and the new assignment saving in the helper, has to be updated to split on the backtick and look up by label. The writer side must put labels in the first column in the same form.

Tests should cover several cases:
- an effort sheet whose values land under the right headers;
- two user-defined sheets, including one named with underscores, all of whose rows come back with their SHEET;
- an assignments sheet with role and note rows giving the expected "user`status" and text values;
- a workbook without an Assignments sheet giving an empty map.